When a user leaves the map screen and comes back to it, things go wrong. A location fix that arrives after the map is left still tries to move a camera that no longer belongs to a visible map. Coming back should leave only the open map reacting to the first position. The Biodiversiteit and Planten toggle buttons should also come back in the pressed state they had before.

Today onCreateView asks the LocationManager for updates, and the listener moves mMap to the first fix at zoom level 12 and then unregisters itself. If the user leaves before a fix arrives, onDestroyView tears down the view and the child map fragment, but the listener stays registered. A late fix then calls animateCamera on a stale or null mMap, and the next onCreateView registers a second listener on top of it. The fix is to call removeUpdates on locationListener in onDestroyView, guarded in case locationManager was never set, since onCreateView asks for updates again. I also want a null check on mMap before animateCamera, because a fix can land before the map is ready. The button states are lost for a similar reason: the buttons are looked up fresh in onCreateView. I set their pressed state from the flags that onDestroyView saves, probably buttonBiodiversiteitPressed and buttonPlantenPressed.

The test should open the map, go back, and send a fix, which must cause nothing. Then it reopens the map, sends the fix again, and checks that only the shown map's camera is at 52.37. A second check should confirm that returning to the map keeps Planten pressed and that its markers are still there.